The orders tab test checks the first page of orders and opening an order's detail page, but it never checks pagination. We need coverage showing that pulling to load more on the "all orders" list fetches an older order from the server and appends it, so the list grows past the first page. Without that, a broken load-more path would go unnoticed.

The test already drives the "all" list in the whole-orders fragment against a fake server backed by a store of orders. It asserts the first page, then launches the voucher detail activity and checks its URL, and then moves on to the per-status tabs. Nothing exercises the second page. The first page probably holds ten orders, which is why a newly inserted order should only show up after a load-more and the count should reach 11. To make that happen I copy an existing record, "1007", with deepCopy so the stored original is left untouched. I give the copy id "1008" and an earlier create_time so it sorts last and lands on the second page. I insert it while holding the store's monitor, because the server probably reads the store from another thread.

To trigger paging I call autoLoadMore on the fragment's SmartRefreshLayout. That goes through the same listener a user's pull-up would fire, which is better than calling a fragment method directly. I look the layout up by R.id.refreshLayout from WholeFragment.wholeFragment's view. Loading is asynchronous, so I wait with OrderTesting.until for the adapter count to reach 11 rather than asserting right away. The extra order is added to the shared store before the per-status tab assertions run. I still need to check that inserting it doesn't change the counts those tabs expect.